The week report screen builds today's date string with its own inline "yyyy-MM-dd" formatter instead of the project's shared date formatting. The date sent to the weekly report request should come from the common utility so that date handling stays consistent across the app.

In onCreateView, WeekFragment creates a fresh SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) to format the current date. It passes that string, together with MyApplication.getMtrId(), to GetWeekServer. I want the fragment to use the shared Tools.ymdFormat formatter instead, so the format pattern lives in one place. I should confirm that ymdFormat produces exactly the same "yyyy-MM-dd" pattern, and probably the same locale, otherwise the server request would change.

With the local formatter gone, the SimpleDateFormat and Locale imports become unused and should be dropped, and Tools needs importing. Date is still used. A static SimpleDateFormat is not thread-safe. Here it is called on the UI thread in onCreateView, so that is probably fine, but other callers of Tools.ymdFormat need a look. A test should check that the date string handed to GetWeekServer is still formatted as yyyy-MM-dd.